The praise-received binding class, and several sibling binding classes, use short names whose meaning is unclear for their data binding overrides, helpers, annotations and nullability markers. These include e0, c0, p, j0, b1, H0, w0, f1, B0 and s, plus the @b.h0_2 and @b.g0_2 annotations. They probably do not line up with the androidx data binding and annotation API the project builds against. The classes and their comments should use the standard data binding names, so the code compiles against the library, the framework reaches the overrides, and readers can follow the code. Runtime behaviour must not change.

Right now this binding extends ActivityPraiseReceivedBinding. It overrides methods named e0, c0, H0, j0, b1 and p, and calls helpers named h0, G0, I0, w0, f1, B0 and s on ViewDataBinding. It marks nullability with @b.h0_2 and @b.g0_2, and it types parameters as androidx.databinding.l_2 and androidx.lifecycle.k_2 and its includes field as ViewDataBinding.i_2. The logic itself is plain. Dirty bit 1 tracks pageStatusObs, bit 2 tracks the activity and bit 4 marks a full rebind. The rebind method snapshots and clears mDirtyFlags under the lock, re-registers slot 0, and sets the visibility of mboundView2 and likeList from the two status comparisons.

Those names are unclear, and they probably do not match the androidx ViewDataBinding this module compiles against, where the methods are invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable and executeBindings. If the override names don't match, @Override fails to compile. Even where something compiles, the framework would never call a method called p in place of executeBindings. So I am mapping each name to its library counterpart. e0 becomes invalidateAll, c0 becomes hasPendingBindings, H0 becomes setLifecycleOwner, j0 becomes onFieldChange, b1 becomes setVariable and p becomes executeBindings. Among the helpers, h0 becomes mapBindings, G0 becomes setContainedBinding, I0 becomes setRootTag, w0 becomes requestRebind, f1 becomes updateRegistration, B0 becomes safeUnbox and s becomes executeBindingsOn. The types become DataBindingComponent, LifecycleOwner and IncludedLayouts with setIncludes, and the markers become androidx.annotation Nullable and NonNull, with their imports.

I could add thin adapter methods that forward the old names to the new ones, but that keeps both vocabularies alive and leaves the overrides pointing at methods the framework never calls. A straight rename is the only option that gives real overrides. The same applies to the field. This class writes this.activity, but the generated base class probably declares the variable as mActivity, so I switch to mActivity. I still need to confirm that ActivityPraiseReceivedBinding actually declares it under that name.

None of the numbers or control flow may move. The bindings array size stays at 4. Include index 3 still has to match the cast of bindings[3] to PublicTitleLayoutBinding. The observed-field count stays at 1, and the mask 7 in executeBindings stays as it is. invalidateAll still overwrites the flags with 4 rather than ORing them, and it still cascades into mboundView1. hasPendingBindings still reports pending work in the include. The class comments mention e0, c0, p, j0 and f1 by name, so I rewrite them with the new names to keep the explanations accurate. The Chinese inline comments stay.

This cannot be done one file at a time. The sibling bindings for the available-CMR, chat and country-code screens use the same scheme, so I give each of them the same treatment. The country-code binding also imports binding.VisibilityConverter, which I replace with app.binding.ImageBindingAdapters. The remaining generated bindings, and any hand-written code that calls the short names, still need a look. A build is the quickest way to surface what is left.

A test should inflate the praise-received layout, set a PraiseReceivedActivity, and set pageStatusObs to the empty status and then the content status. After executePendingBindings it should assert the visibility of mboundView2 and likeList. Changing pageStatusObs afterwards must trigger a rebind through onFieldChange. That proves updateRegistration and the override names are wired to the framework. The test should also check that hasPendingBindings is false after executing bindings and true again after invalidateAll.